The class that fetches a single user location is written against a set of in-house wrapper types instead of the Google Play Services location API. It writes location request settings into single-letter fields whose meaning is unclear, and reads connection and status codes from raw fields. This makes the code hard to read, fragile when the library changes, and out of step with the rest of the app, which is moving to standard library and app-level types. It should use the Play Services client, fused location API, listener and request types directly. Its behaviour must stay exactly as it is now.

Today UserLocationRequester implements a LocationUpdateListener from the shared package and holds an ApiClient. It connects through ApiClient.Builder with LocationServicesApi.locationApi and reads the outcome from a ConnectionOutcome's errorCode field. Updates are requested, removed and the last location read through LocationServicesApi.locationProvider. The LocationRequest is filled in by calling LocationRequestValidator.checkPriority and then assigning to fields named d, f and c. The result callback is a ResultListener that casts its ApiResult to Status and reads field c. Nothing says what those letters mean, so a reader has to guess that d is priority, f is the number of updates and c is the expiration.

The problem is that this layer duplicates what Play Services already provides. The library's GoogleApiClient, LocationServices.API, LocationServices.FusedLocationApi, LocationListener, ConnectionResult and ResultCallback of Status are what these wrappers probably stand for. Writing straight to request fields skips whatever the setters do. Moving to the real types lets the code say what it means. Other classes are being moved off shared helpers too: logger lookups now use AppLogger, and string and collection helpers now use the Kotlin standard library. This class should match them.

I will use the public API. setPriority takes the place of the separate validator call plus field write; it probably does its own priority check, which I still need to confirm. setNumUpdates(1) keeps the single-update behaviour, and setExpirationDuration(durationMillis) takes the place of the c write. On the connection path I read getErrorCode() instead of the field, and in the callback I read getStatusCode(). I could keep the wrappers and add named accessors to them, but that keeps an extra layer nobody needs. Spelling out com.google.android.gms.common.api.Status in full in the callback avoids a clash with the Status name already used in this file.

The behaviour must not change, and several odd edges have to survive exactly. blockingConnect is still bounded by config.intervalMillis, not durationMillis. A non-zero error code, or a client that reports as not connected, still produces a ConnectResult with TIMEOUT when the code is 14 and API_FAILURE for anything else. Any status code greater than zero in the callback is still reported as TIMEOUT, not API_FAILURE. The expiration is only set when durationMillis is positive. Zero or a negative value still reaches the IllegalArgumentException after the client has been stored, and I must not change where that happens. In the timeout fallback, disconnect(DisconnectReason.SUCCESS) still runs before onLocationObtained, and the last known location is still passed on as returned, possibly null.

Beyond this file, anything that calls methods from the LocationUpdateListener interface on this class needs checking against LocationListener's onLocationChanged signature. Subclasses need the same check. The shared location wrappers probably become unused once this file stops importing them. Whether they can be deleted depends on other users I still need to look for. The Play Services location dependency must be on the build path.

A test should pin down the mapping from connection outcomes: error 14 gives TIMEOUT, another non-zero code gives API_FAILURE, and success gives a ConnectResult holding the client. It should check that the built LocationRequest carries the configured priority, one update, and the duration as its expiration. It should also cover the paths where a positive status code reports TIMEOUT, where a timeout falls back to the last location with SUCCESS delivered first, and where disconnecting a connected client removes location updates before it disconnects.